The forgot-password success screen's presenter is out of step with the shared signal library and listener contracts. It reads a click-params property, uses the old `listener =` connect argument, and adds to the composite directly. These no longer match the APIs, so the screen no longer builds. Bring it in line while keeping both buttons leading to login.

The presenter currently gets its buttons by reading `view.clickParams`, typed as a `HashMap<String, Signal>`. It connects each one with `connect(listener = ...)` and registers it through `signals.add(signal = ...)`. The shared contracts now expose clicks through `setClickListeners()`, which returns `HashMap<String, Signal<Any>>`. The signal type is now generic, its connect parameter is called `slot`, and the composite keeps its signals in a `signals` collection. The forgot-password presenter and the join-class contract are moving to the same shape. So this presenter only needs to follow that API. Its behaviour stays the same.

I call `setClickListeners()` exactly once and keep the result. Each call builds a fresh map of click signals, so calling it again would connect signals that are not the ones the buttons drive. The "login" and "okay" keys are still looked up with `?.let`, so a missing key is skipped. Both keys still route to `navigateToLogin()`. A test should check that firing either signal navigates to login, that a map missing one key does not crash, and that both connected signals end up in the composite so teardown disconnects them.